Azure web apps are only half supported by the .NET monitor. The account lookup finds the web app and registers it under Azure's spelling of its name, but nothing shows that the transactions its profiler reports after an Azure-style hello become the same URL rows, Summary row and DD lines that an IIS site produces. Nothing pins down what a wrong client secret does either. An Azure web app should be monitored like any other site, and a refused login should leave the site unregistered rather than half set up.

Today the Azure test builds one DOTNETMonitorTest with a tenant, client id and password, and calls computeMeasures directly. It checks only that getSiteId comes back as "ShopWebApp" and that ServerSocketCreator holds settings for "ShopWebApp" under "AZURE_BTM". The Azure path stops at registration. No profiler connects, no records arrive under AZURE_BTM, and nothing shows that such records become measures or DD output. So the Azure side of the monitor is covered only up to the lookup, and the code that turns Azure-hello records into rows probably needs work too. I have to check that against the production side before I rely on it.

I want the test to cover the whole flow, the way the IIS test does. It should run through EgMainAgent.runOnce, connect a profiler client that announces itself with an Azure hello, and send a block file meant for the Azure case. Then it should wait until Repository has a value for "ShopWebApp" under "AZURE_BTM" and the "eGDrones_1" raw data has drained, and run the test again. DotNetProfilerClient.connect does not yet know about an Azure hello. I'll give it a boolean for that and pass false at the existing IIS call site. A flag on the one client seems better than a second client class, because the framing of the blocks is the same and only the greeting differs. The client and the new block file are changes outside this test. I'll also make sure the port the Azure profiler connects to, 14001, matches what the registration listens on.

The IIS test already swaps System.out to capture what a run prints, and the Azure test needs the same capture. Rather than copy that block, I'll move it into a small helper that returns the printed text as UTF-8. It should put the old stream back in a finally block so a failing run cannot leave System.out redirected for later tests.

The refused login is the edge case I care about most. With the secret "wrong", the lookup should fail. The site id should stay as the user typed it, "shopwebapp", and no AZURE_BTM settings should exist under that lowercase name. The check asks only about "shopwebapp", so it would not notice the refused run registering under Azure's spelling. Both tests share one account string that differs only in the password. The refused test has to be stopped in the finally block along with the good one, and the profiler socket closed, so nothing leaks into the next test.

To make the Azure run produce DD lines I'll turn on Healthy_URL_Trace and set URL_Segments 2, Slow_URL_Threshold 4000 and Stalled_URL_Threshold 60000. I'll keep mCount 31 and the website name as they are.

The assertions should pin down the measured values for "/shop/pay", namely 2.0, 3.2, 1.0, 5.2, 1.0 and 1.2 as its first six, plus 3.0 for Summary index 0 and exactly three result rows. The Error_percentage_dd section for "+/shop/pay" should start with "r-2004;1;-;ShopWebApp;". That shows the DD line carries Azure's spelling of the site name and not the typed one. The Healthy_percentage_dd section for "+/home" should contain "r-2002". Together these show the Azure records reach every output: URL rows, Summary and the DD traces.